Binding a phone number from the dialog version of the bind-phone screen does not work. When the user asks for an SMS code or submits the code, the request sends the user's stored phone number in the slot where the backend expects the session token. An account that has no phone yet is exactly the one being bound, so the request cannot be authenticated. Requesting a code and submitting it should both send the current session token, matching what the full-screen bind-phone screen is being fixed to do. The dialog should also take its layout and view IDs from the same resource-ID source the other activities are moving to.

Right now BindPhoneDialogActivity has two click paths that send requests, sending the SMS code and submitting the binding. Each path reads the user name from UserSession, then fills a local called token from UserSession.getUserPhone(). The send path passes that value to SmsCodePresenter.requestSmsCode with request type 4. The submit path passes it to mPresenter.submitRegistration. So the argument the presenters treat as a token actually holds a phone number. For a user who is binding a phone for the first time, the stored phone is probably empty, and the server has nothing to check the session against. The variable name itself says what was intended. The fix is to read UserSession.getUserToken() in both places, which is the accessor that matches the parameter.

BindPhoneActivity has the same two lines and is getting the same correction. The dialog comment says it uses the same request type 4 as that activity. Keeping the two screens in step matters, or one entry point would bind and the other would fail. Type 4 stays as it is, and so do the empty-input checks with their toasts ("请输入手机号", "请输入手机验证码") and the hideSoftInput calls. The token source is the only thing that changes in the click handling.

Separately, resource IDs in BindPhoneActivity and ApplyRebateActivity are moving from app.sdk.core.impl.util.ResUtil to app.util.ResIds. I switch the import here and update every reference: LayoutRes.dialog_bind_phone in createContentView, plus the IdRes lookups for scroll_view, tv_notice, et_phone, et_sms_code, tv_get_code, btn_bind_phone and btn_cancel. The nested class names LayoutRes and IdRes and the field names stay the same, so it should be a mechanical rename. I still need to confirm that ResIds actually defines every one of these fields, tv_notice and btn_cancel in particular, because only the dialog looks them up. If one is missing, the build fails. It is also worth checking whether anything else still imports ResUtil once the other activities have moved.

For tests, I want to pin down that both requestSmsCode and submitRegistration receive the value from UserSession.getUserToken() and never the phone number. The natural setup is a user whose phone field is empty but whose token is set. I would also check that request type 4 is still passed, and that empty phone or code input still shows the toast and sends no request. A simple inflation check of dialog_bind_phone confirms that all seven views resolve to non-null through the new ID source.